The car-control main screen misbehaves in several everyday situations. It crashes when the paired module's name has no space, when the password is changed without a connection, or when closing a link that never opened. A failed connection still leaves the app thinking it is connected. Status frames that arrive split across reads or packed together are misparsed or lost. Spoken "off" commands with different capitals are not recognised, and recognition does not reliably use Indonesian. The Bluetooth link also stays open while the app is paused. All of this should work cleanly, because users depend on this screen to control the car.

The handler parses a status frame once the buffer starts with '*'. Right now it builds its fields from recDataString itself. The first replace of "*" throws its result away, so the string it splits still carries the leading asterisk. It also carries anything received after the terminator. When one chunk ends a frame and starts the next, the fields are wrong. After parsing, the whole buffer is cleared, so the start of the next frame is lost too. I will parse from dataInPrint instead, which is probably the text up to endOfLineIndex, stripping only the '*'. Then I will delete only up to the next '*' found after endOfLineIndex, or the whole buffer if there is none. That keeps a partial next frame so it can finish on the next read. A fuller ring-buffer rewrite would be heavier than this handler needs. The battery field also goes through Integer.parseInt. I will trim it first so stray whitespace does not silently drop the value into the swallowed NumberFormatException.

Connection handling has gaps. If creating the socket fails, the code shows "Socket creation failed", calls blutut_ora_on, and then carries on trying to connect. I will set status_blutut to false and return there. If connect fails, status_blutut is reset only when the following btSocket.close() itself throws. I will move the reset and blutut_ora_on() out of that catch so they run whenever connecting fails. In the disconnect path, btSocket.isConnected() is called without a null check, so I will guard it.

The password change writes to mConnectedThread without checking the link. I will write only when status_blutut is true and still save the file and show the toast. MainActivityup gets the same guard. In one branch that calls blutut_ora_on() I will also clear status_perintah_suara, so the voice-command flag does not outlive the link.

Both the voice-button click and the volume-key path index nama_blutut.split(" ")[1]. A name like "HC05" throws there. I will check that the split has more than one part first, keeping the other conditions ("NepoDroid 116", "NepoDroid 21", "demo") as they are. For speech, "id-ID" is currently passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. I will set LANGUAGE_MODEL_FREE_FORM there and pass "id-ID" as EXTRA_LANGUAGE. For the off phrases, list1off through list8off are compared against a lowercased txt, but the lists themselves are not lowercased, so a phrase saved with capitals never matches. I will lowercase the list side as well.

onPause currently does nothing beyond super. I will call disconnect_blutut() there. onResume probably reconnects and restarts the timer, which is worth confirming so the link is not left dead after resume. MainActivityup's onPause and its frame parsing get the same treatment. There, feedback is filled with System.arraycopy instead of being replaced.

Tests should check several things. A frame followed by the first bytes of the next one in a single chunk, with the rest arriving later, must still apply the second frame, including the voltage text. Pause must close the socket, and resume must open a fresh one and send again. A space-free module name must give the upgrade toast instead of crashing. An off phrase in capitals must still match. An out-of-range module must leave the app not connected.